The entry-point job tests cover a push notification, an outside link opened on a cold start and the update prompt (S4, S5, S7). They do not cover two ways users actually arrive in the app. One is the startup ad shown when the app is opened again while it is already running (S2). The other is the daily-sign tree splash (S3). Both can send the user into the main screen carrying a link, so a regression there would go unnoticed. I want tests that walk each flow end to end, the way a user would.

Today the entry-point test class has one cold-start test. It builds SplashActivity, idles, and then follows the chain to MainActivity and on to HotGoodsActivity. The S4 and S5 tests sit next to it. There is nothing for S2 or S3, and the class comment still reads "S4, S5, S7". The gap is coverage, not a bug. I am adding two tests and updating the comment to S2–S5, S7 to match.

For S2, the scenario is a later launch while the app is already running. So I first call startApp() to get a running main screen, then build a fresh SplashActivity. The ad probably only loads when the device looks online, and Robolectric's default connectivity may not report internet. I make that explicit. I take the ConnectivityManager from the running activity and create a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. I attach it to the active network through the connectivity shadow. The splash code may check something other than NetworkCapabilities, such as the older network info, and if it does this setup will not be enough. I need to check how the splash decides it is online. After idling, the tipsText view should read "点击查看好物". That text presumably comes from the stub server's ad data, so I should confirm it matches. Tapping the tip should then lead through MainActivity to HotGoodsActivity, and I reuse the existing follow() helper for that chain.

For S3, I start SplashTreeActivity directly with an intent carrying "image_url" and "uri". The image URL is built from the zp.api.base system property plus static/img/daysign_1.png, which assumes the stub server serves that path. I should also check that those extra names are the ones SplashTreeActivity actually reads. The uri is norritix://app/app/hot_goods. After idling, the toMain view must be shown. That is the assertion that the screen rendered rather than bailing out early, for example if the image load failed. Clicking toMain should start MainActivity with the same "uri" extra and finish the tree activity.

For S3 I read the application shadow's nextStartedActivity instead of using follow(). Here I want to pin down the exact intent: the component class name and the forwarded uri extra, plus isFinishing on the tree activity. follow() would hide those details. For S2 the user-visible chain is what matters, so follow() fits better there.

On edge cases, idle(10) gives any delayed splash timers and image loads time to run. If the ad or tree screen uses longer delays, that value may need raising. What the tests should pin down is this: the ad tip text appears when the device is online; tapping the tip routes to the linked goods page; the tree splash is visible and forwards its uri to main unchanged; and the tree splash closes itself afterwards. No production code changes. The only other edits to this file are the new imports and the class comment.